The deferred main-thread actions still use the old opaque member names of the live-data task and the chat-room search screen. Those classes now use readable names, so these actions no longer build. They need to work again without changing what they do.

Case 3 of DeferredAction reads the task's mediator, sets a loading value with status 3, then attaches the live data from getLiveData() through a SwitchingObserver. Case 4 reads the unused static I and calls F.setData(H). LiveDataTask now exposes its mediator as result and its stored-data source as loadFromDb(). SearchChatRoomActivity now has messageAdapter and searchResults. Until each case points at these names, it refers to members that no longer exist. Only the references change. In case 3, the placeholder must still be set before addSource, so observers see loading first. Dropping the read of I changes nothing.

A test should check that the task's result emits status 3 before the value from loadFromDb. It should also check that the room search hands searchResults to messageAdapter, probably after the IO-thread search fills the list. I still need to look at the other cases for old member names.